The divider set up on the new-user goods list passes its orientation as a bare number 1, so a reader cannot tell what it means without opening the decoration class. The call should state its vertical orientation by name, with no change to how the list looks.

In doBusiness, the RecyclerView gets a LinearLayoutManager, and it gets an ItemDecoration built from three values: the literal 1, the color_ededed colour and a size of 1. The first argument is probably an orientation flag, but the literal hides that. It also sits next to the trailing 1, which is probably a thickness, so the two are easy to confuse. Since android.widget.LinearLayout.VERTICAL is defined as 1, I can swap in the named constant without changing behaviour. It also matches the default vertical orientation of the LinearLayoutManager set just above.

I still need to check how ItemDecoration's constructor reads that first parameter. If it compares against LinearLayout constants, or against RecyclerView's own VERTICAL (which is also 1), the value stays the same either way. I'll leave the thickness literal as it is. This file probably needs an import for android.widget.LinearLayout if it doesn't already have one. No test is really needed beyond checking that the list still shows horizontal separator lines between rows.